The More Games screen has two tabs, one for related apps and one for other apps. Its test only checks that tapping an entry in the other-apps list opens a view intent. It never checks that the tabs appear as an ordinary bar: each tab half the width, the bar short on a landscape screen. It also never checks that tapping the second tab shows its list and hides the first. A layout or tab-wiring regression would go unnoticed, and it should be caught.

Right now MoreGamesActivityTest finds the other_apps ListView, clicks an item and checks the started ACTION_VIEW intent. Nothing touches the TabWidget. Under Robolectric's default TabHost shadow, the tabs are kept in a list and never put on the tab bar, so I can't measure them or click them there. I want TabHost and TabHost.TabSpec to run their real code. The way I see is a pair of shadows in a host package that implement nothing: RealTabHost extends ShadowViewGroup, and it has a nested RealTabSpec. I register both through the test's Config. The other choice is to drive TabHost.setCurrentTab directly. That would skip the click path and the real layout, which are the things I want to cover.

I also pin the qualifiers to w800dp-h480dp-land-mdpi so the sizes are fixed. The test takes the TabWidget from android.R.id.tabs and gets the tab at index 1. It asserts that this tab's width and its left edge both equal half the bar width, and that the bar is shorter than 480/6. Integer halving could be off by one on an odd width, but 800dp at mdpi gives an even width, so this is probably fine. Next, other_apps should start GONE. After performClick on the second tab it should be VISIBLE, and related_apps should be GONE. The existing item-click and intent assertions then run against the now-visible list. assertTrue is a new import.